Challenge judging is too harsh. Today a run that passes any limit other than the clock fails at once: one bail in the three-minute points challenge, or one jeer in the crowd challenge, ends the stage as lost even if the player then reaches the real goal. Limits should cost only the bonus. Reaching every target should clear the stage, with the bonus kept only when no limit is passed. The unit test for challenge judging still asserts the old outcomes and needs to describe the new ones, so the rules stay fixed and readable.

At present `Challenge.evaluate` checks limits first. Any counter limit or non-clock total limit that is passed returns 3 straight away. A clock target stands for the length of the run: when it is reached, 2 means every other target is met and 1 means at least one other target was missed. An untimed run with a clock limit returns 3 when that clock runs out before the targets are reached. `challengeJudging` pins exactly these outcomes. A bail in (0,1) gives 3, 999 points at 180000 gives 1, and in (0,0) reaching 90000 without the target gives 3.

The new rule separates goal from bonus. Targets are the goal, and limits decide only whether the bonus is kept. A run with a clock target, or a timed run with a clock limit, is judged when that clock runs out: 2 with the bonus, 1 without, 3 if the goal is missed. Any other run ends as soon as its goal is reached, and a clock limit that runs out first loses only the bonus. I am rewriting the test around that rule instead of patching in individual expected values, because the old comments describe the old rule.

For (0,1) I set a bail and 1500 points together. At 179970 the run must still go on (0), because the bail no longer ends it. At 180000 it gives 1, with the goal met and the bonus lost. Dropping to 999 points gives 3. For (0,0) the important edge is the clock bound. The bonus check uses a strict greater-than, so reaching the target at exactly 90000 must still give 2. The old assertions that ran out the clock without the target and expected 3 no longer describe anything I want to keep. The timed (1,2) case and the timed case with no clock limit asserted 3 for counters over a limit, which the new rule turns into a lost bonus. I am dropping them rather than carrying wrong expectations.

Other code has to follow. The class comment and the return-value doc of `Challenge` change. The end-to-end tests need new outcomes: the points challenge ends with result 1 after bails, and the crowd challenge clears with 1 after a jeer once five kudos are earned.